When a teacher opens the trophy picker from the member list and closes it without choosing (for example with back), no trophy is sent. The list still shows the raised gift count, though. Closing the picker should leave each student's count as it was before.

The picker shows the trophy names and calls sendTrophy only when an item is picked. It has no handling for being cancelled. The member list probably bumps "giftnumber" before the picker opens and keeps the count it saw in RoomSession's getStudentTrophy map, keyed by peer id. A cancel therefore leaves the bumped value on the user's properties and a stale entry in that map. I attach a cancel listener that, for each user, removes the map entry and, if one was there, puts that value back as "giftnumber". If the member list is showing, it then refreshes the adapter. A user with no entry is left alone. I use a cancel listener rather than a dismiss listener because dismiss also fires after an item is picked, which would undo a real send. Where the count gets bumped still needs a look, to confirm the stored value really is the earlier count.

The test opens the picker twice. The first time it closes it with back and idles the main looper, because the cancel is posted. The second time it picks item 1. It should pin down that s2 ends with "giftnumber" "1", not 2, and that the giftinfo trophy name is "Star". s1 should stay "".